The view-binding classes for our screens, such as the temperature-and-humidity sensor activity, look views up through a helper imported as `f.c.a`, with unclear method names (`a.c`, `a.b`), and expose their teardown as `a()` even though they implement ButterKnife's `Unbinder`. One sibling class already uses yet another helper. Callers that release bindings through `Unbinder` probably never reach this teardown, and nobody can tell what these bindings do. All bindings should look views up through ButterKnife's own helpers, and release them through the standard `unbind()` method.

Today the constructor of TemAndHumSensorActivity_ViewBinding stores the target and fills ten fields through `a.c(source, id, description, Class)`. It fills `divider` through `a.b(source, id, description)`, which takes no class argument. From the arguments, `a.c` is probably a "required view, cast to type" lookup and `a.b` a plain "required view" lookup. The names themselves are unclear, and `f.c.a` is not a package anyone on the team would recognise. The teardown is `a()`, marked `@Override` and `@CallSuper`. It reads the target, throws if the target is already cleared, and then nulls the fields. Because the class implements `Unbinder`, I expect callers to release bindings through `unbind()`. A method named `a()` does not fit that contract, so the teardown probably never runs as intended.

The fix is to use ButterKnife's own `butterknife.internal.Utils`. `findRequiredViewAsType` replaces `a.c` and keeps the same argument order and class argument. `findRequiredView` replaces `a.b` for `divider`, so `divider` stays a plain View with no type check. The teardown becomes `unbind()` and keeps its body and annotations. I could instead repoint everything at the project's `binding.util.ButterKnifeUtils`, which one sibling class already imports. I would rather depend on the library's helper than keep a local copy. So that sibling class moves to `Utils` as well.

The same treatment has to go to the other bindings that import `f.c.a`: SmartGatewayActivity, WaterHomeFragment, ScanActivity and AddEquipmentAttrActivity. Where a class also has an `a()` teardown, it needs the rename too. In WaterHomeFragment, `view_statusbar` is bound without a type, like `divider`, so it needs `findRequiredView` rather than the typed lookup. `mZXingView` in ScanActivity keeps its id `zxingview`. I also need to search the rest of the project for callers of `a()` on these bindings and for remaining `f.c.a` imports. The class and method comments here still refer to `a()` and `a.b`, so they need a look and probably new wording.

Tests should pin down four things. A layout with all ids present binds every field to the right view. A missing id fails, and the failure names the field description. A view of the wrong class fails on a typed field, while `divider` accepts any View. Finally, `unbind()` nulls the fields, and because the target is cleared before the fields, a second call throws. That check should run against the `Unbinder` interface, so the method name itself is covered.